The card scanner screen asks for storage read/write permission through Dexter, but it refers to Dexter's types and calls by unclear names that are not the library's public API. It should use Dexter's real classes, so the screen builds and the permission prompt and grant handling work.

Today, in the branch that needs a permission check, the fragment builds a `PermissionDeniedDialog` listener with the launcher icon. Its `onPermissionResult` callback takes a `com.karumi.dexter.a.b_2` and sets `permissionGranted` to true. Then, unless `com.karumi.dexter.b_2.a()` returns true, it calls `com.karumi.dexter.b_2.a(dialog, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. These names do not match anything in Dexter's public API, so they probably do not resolve against the real library. I map them to `PermissionGrantedResponse`, `Dexter.isRequestOngoing()` and `Dexter.checkPermissions(...)`. I keep the control flow exactly as it is: the negated guard, the same two permissions, and the else branch that grants directly.

The callback override has to match the signature that `PermissionDeniedDialog.OnPermissionResultListener` declares, so that interface probably needs the same parameter type; I still need to check it. `CompanyDetailFragment` and `DealDetailFragment` use the same Dexter pattern and get the same renaming. Their RxJava chains need the equivalent fix in the same pass. A test should confirm two things. First, a granted response sets `permissionGranted`. Second, no second `checkPermissions` call is made while a request is still ongoing.